The authentication navigation observer currently posts the session and authentication type to `loginResults` wrapped in a `CurrencyData`. The consumers of `loginResults` are moving to a plain `kotlin.Pair`. This observer needs to post a value of that same type so the login result stays consistent, with the session first and the authentication type second.

Today `AuthNavigationObserver.onComplete` posts `CurrencyData(company, authentication)` to `model.loginResults`. The name suggests a currency type, which is misleading here, and it is only used as a two-value holder. The Java observers that read `loginResults` are switching to `Pair`. `AuthenticationNavigationObserver` casts the value to `Pair`, and `AuthenticationResultObserver` reads `getFirst()` as the `ConnectSession` and `getSecond()` as the `AuthenticationType`. If this file keeps posting `CurrencyData`, that cast fails at runtime. So I post `Pair(company, authentication)` in that order, because the consumer depends on the order.

Once `CurrencyData` is gone, its `model.CurrencyData` import goes too. The `Disposable` import should be `io.reactivex.rxjava3.disposables.Disposable`, to match the RxJava 3 `CompletableObserver` this class implements. The declared type of `loginResults` in the view model probably still needs checking to confirm it accepts `Pair`. A test should complete the observer and assert that `loginResults` holds a `Pair` whose first element is the session and whose second is the authentication type.